The shipment-confirmation list adapter and the plain shipment list adapter still read their beans through Java-style getter calls such as getModelNames(), getCount() and getState(). These adapters should read the beans' Kotlin properties directly, so they build cleanly against the bean classes as they now are. Every row must keep showing exactly what it does today, so the enter-warehouse screens can be tested end to end.

Today onBindViewHolder in EnterWarehouseConfirmAdapter takes each field through a getter call: getModelNames() split on ";" for the nested rows, getCount() for the spanned "台" label, and getWarehouseName, getAddress, getFacheTime and getLogisticsNo for the text views. It matches getState() against "0", "1" and "2". The bean classes probably expose these as Kotlin properties now, so the explicit getter calls are the wrong access form and may not resolve at all. The fix is plain property access (modelNames, count, warehouseName, address, facheTime, logisticsNo, state). I am not adding wrappers or restoring getters on the beans, because the calling code should use the property form. EnterWarehouseAdapter gets the same rename.

Behaviour must not move. In the confirm adapter, count is used as a string, so this.length covers only the digits and "台" keeps the default size. The split still has no null check, as before, and state stays a string match. In the other adapter, the null guard on modelNames stays, count still goes through toString(), and state is still matched as an Int. A test should pin a row's nested model rows for "A;B", the sizing of the count span, the address and time labels, and the state text and button visibility for each state value.